The account-signing entity in the popular.entity package is named AccountlnSignEntity, with a lowercase "l" where a capital "I" ("In") is meant. That looks like a typo, is easy to misread and hard to search for. Rename it consistently everywhere it is used.

Right now the sign-in test, AppHarness, WelcomeActivity and LoginActivity all import and construct AccountlnSignEntity. They fill it with uId, puk, time and sign before it is sent. The name looks as though it means "Account In Sign", but a lowercase "l" stands where a capital "I" belongs. The two glyphs look almost the same in many fonts, so anyone typing the name from memory gets a compile error or a failed search. I want to rename the class file itself to AccountInSignEntity and leave its fields and setters alone. Adding an alias or a subclass would keep the confusing name alive, so I am not doing that.

Every reference has to move in the same step, or the build breaks. That means the imports and the new-expressions in SignInApiTest, AppHarness, WelcomeActivity and LoginActivity. Other places still need a look, such as string references to the class name, serialization keys, or reflection. Gson serializes field names rather than the class name, so the JSON payload probably does not change. The existing SignInApiTest should still compile and pass unchanged apart from the type name, which confirms the signing flow behaves the same.